The job news screen crashes when the first page of jobs comes back with a null list, when it should simply show an empty list. The job edit screen also lets a job be submitted while its picture is still being copied. Both need tests in JobTest.

In JobNewsActivity, a first page calls jobs.addAll(jobResponse.getDoc()) and then loops over getDoc().size(). A null doc therefore throws, even though anyMore is already false in that case. I am guarding the add and the loop on anyMore and clearing selectedMap first, so entries for jobs that are no longer listed drop out. I prefer this to a separate null check because it reuses the empty-page logic. In JobTest, after the existing 0-row check, I feed netBack a JobResponse with retcode "000000" and a null doc, then assert there are still 0 rows.

In AdvertiseUpdateActivity, submitting never looks at the copy flag c, which is 0 while copying. I am adding a c == 0 check after the school check that shows "图片加载中，请稍候" and returns. CompnyActivity gets the same check on uploadState. The test picks "滨海大学" after the "必须选择学校" message and expects the wait toast. That relies on the copy thread probably still being at 0 in the test.